The station tests read poorly because the shared test helpers have confusing names. `im()` returns the item manager, `items(player)` returns the items a player is carrying, and the player-data lookup is spelled out in full each time. Rename the helpers so each name says what it returns, and move the tests onto them. Test behaviour must stay exactly the same.

Right now the station tests call `im()` for the item manager and `items(p)` for a player's inventory contents. That makes calls like `im().getDryingSeconds(i)` inside `items(steve).stream()` hard to read. In the blending and rolling tests, the player-data lookup is also written out as `plugin.getPlayerDataManager().getData(p.getUniqueId())`. I want `items()` to mean the item manager and `inventoryItems(p)` to mean what the player holds, plus a short `data(p)` helper. The base class, probably StationTestBase, defines these helpers and has to change at the same time. Since `items` moves from meaning the inventory to meaning the manager, I can't leave any old caller behind. The two forms differ in arity (no argument versus a player), so a leftover call should fail to compile rather than silently bind to the wrong thing.

In PackingTest, `assertPack` switches every manager call to `items()`. The collection check now takes `inventoryItems(steve).get(0)`. The asserted values and the messages like "Collected a pack of 10 cigarettes." stay the same. The drying, infuser and rolling tests get the same mechanical rename. Every test file that extends the base needs a pass, because any `im()` still left is a compile error. The check is that the suite compiles and passes with unchanged assertions, so the behaviour stays pinned down as it is today.